FeedListPresenter still extends the old presenter base and routes follow failures through its own handleFollowFailure path. It should use the newer presenter base like its sibling presenters, so follow failures from live, model and user sources are reported through the same shared follow-result handling.

Today FeedListPresenter extends BasePresenter. Its three static entry points, onFollowFailedFromLive, onFollowFailedFromModel and onFollowFailedFromUser, each forward the FollowUserModel to handleFollowFailure. FeedListPresenter3 is moving the same way: from BasePresenter to BasePresenter2, with its notifyFollowFailure helpers switching from handleResponseError to onFollowResult. I want FeedListPresenter to follow that pattern so both presenters report follow outcomes through one common method instead of each keeping its own handler.

I'll change the superclass to BasePresenter2 and point the three static helpers at onFollowResult. I'm keeping the helpers and their signatures as they are, because callers probably reach them by name and only the internal target should change. I still need to check that BasePresenter2 provides onFollowResult with a FollowUserModel parameter. I also need to check that everything FeedListPresenter used from BasePresenter, such as message dispatch, still exists there. Whether handleFollowFailure becomes dead code needs a look too. A test should confirm that a failed follow from each of the three sources reaches the view with the same result as before.